Starting CourseSignInActivity for a result through its companion helper registers a result callback with the calling activity's registry and never releases it. Each launch leaves a registration behind. The callback should be cleaned up once the result arrives, while the caller still receives the result.

Right now the helper calls act.activityResultRegistry.register with the fixed key "CourseSignInActivity" and StartActivityForResult, then launches the intent right away. It keeps no reference to the launcher it gets back, so nothing ever calls unregister. Registering outside the lifecycle-aware path means the registry holds the callback, and through it probably the caller's state, until someone unregisters it. Also, every call reuses the same key against a registration that stays alive.

I want the launcher to unregister itself as soon as its result comes in, then pass the result to the caller's callback. The callback has to refer to the launcher it belongs to, so I declare a lateinit var of type ActivityResultLauncher<Intent>, assign it from register, and call unregister inside the lambda before forwarding to callback.onActivityResult. This needs the ActivityResultLauncher import. A test should check that the callback fires exactly once with the result, and that a second launch after the first result still delivers its own result.